The recharge list adapter and the room list adapter decide their row types with bare numbers: 10 for the header, 11 for list items, and 12 for the full-width row in the room list. These numbers must silently agree with the base adapter's own view types. I want both adapters to use named view types that are shared with the base adapter, so a mismatch cannot slip in unnoticed. The visible behaviour must not change.

In RechargeListAdapter, getBodyViewType always returns 11. The span-size lookup gives the full span count when getItemViewType is 10 and 1 otherwise. onCreateViewHolder builds a BannerHolder around a RechargeHeadLayout for 10 and inflates recharge_grid_item into a GoodsViewHolder for 11. Every other type goes to super.onCreateViewHolder. RoomlistAdapter works the same way and also treats 12 as full-width. These literals only work if they match whatever types BaseRecycleViewAdapter gives out for headers, body rows and footers. Nothing ties them to it, so a change in the base class would break both grids without any error.

I will use named constants for header, list and footer, probably defined on or reachable from BaseRecycleViewAdapter. Their values must stay 10, 11 and 12, and I need to check that before I rely on them. The alternative is to give each adapter its own private constants. That still leaves two copies that can drift, so a shared definition is better. I will do both adapters in one pass. A test should check that the header rows, and the room list's footer rows, still span the full grid, that product rows still take one span, and that each type still gets the same holder class.